Screens still look up divider and highlight colors through the in-house `app.prefs.ResourceUtils` helpers. In `ExecutedFragment` that is the unclear `getColor2` variant. Colors should come from the standard AndroidX lookup everywhere, so UI code has one consistent way to resolve colors and less dependence on the custom helper.

Today `ExecutedFragment` builds its `SpacingItemDecoration` with a color from `ResourceUtils.getColor2(requireActivity(), ResourceIds.Color2.dividerColor)`. Many other screens, such as `BrameRexFragment`, `RiskEndCaseFragment`, the search activities and `MonitorConsoleFragment`, call `ResourceUtils.getColor` for the same kind of lookup. I am replacing these calls with `ContextCompat.getColor` using the same context and the same resource id. That keeps the fix to a swap of one call and one import per file. Wrapping the AndroidX call in yet another local helper would add nothing.

The main risk is `getColor2`. Its name does not say how it differs from `getColor`. It may apply a theme, a night-mode tweak or a fallback, so I still need to read it before trusting the swap. The context argument stays as it was in each file: `requireActivity()` in this fragment, `this`, `requireContext()` or `activity!!` elsewhere. So lifecycle behaviour, including the throw when the screen is not attached, does not change. The `app.prefs.ResourceUtils` import goes in every touched file, and any other remaining callers still need checking. A check should confirm the divider color matches the `dividerColor` resource exactly.